The offline test helper that prepares a board for touches only accepts a ChessBoardFragment and looks up its board_panel. Tests of the position setup dialog need to tap and drag on that dialog's own ChessPanel, which lives outside any fragment view. The helper should work on any panel.

Today board(f) takes the fragment, finds R.id.board_panel in its view, and then builds the surface the way the window would. If field(panel, "mThread") is null, it calls surfaceCreated and surfaceChanged with 800 by 800. Only the lookup depends on the fragment. The surface preparation only needs a ChessPanel. The new position setup test gets its panel from the dialog's root view via positionsetup_panel, so it cannot use the fragment form.

I'll split the helper. A board(panel: ChessPanel) overload does the surface work. The fragment version becomes a one-line delegate, so existing callers stay as they are. I'd rather not copy the surface setup into the new test, because then two places would have to agree on the size and the thread check. The mThread guard still keeps repeated calls on one panel from recreating the surface. The test itself pins down that taps and drags on the setup panel actually change the FEN.